In the row-display code of the SAV_LG_Fiche window, the local variable that holds the index of the row being drawn is called vWD_aTT_Ordre. That name suggests it holds the ATT_Ordre attribute, but it actually holds the row index, as its own comment says. This misleads anyone reading or changing the colouring logic. The variable should get a name that matches what it holds, and the display behaviour must stay exactly the same.

In affichageLigne, the code creates a WDEntier4 named vWD_aTT_Ordre and sets it from this. The inline comment says that value is the index of the row being displayed. That index is then passed to get(...) to reach the row's ATT_Avant and ATT_Finie attributes and its LIB_Désignation control. The name reads like a reference to an ATT_Ordre attribute, which has nothing to do with what the variable holds. That is the whole problem: the logic is correct but the name points the reader the wrong way.

I'm renaming it to vWD_indiceLigne and updating all five places it is used: the setValeur call, the two condition tests and the two setProp calls. I'm deliberately not touching anything else. ATT_Avant is still tested before ATT_Finie, so only the ATT_Avant branch runs when both flags are true. Both branches still set PROP_COULEUR to 255. A row with neither flag still gets no colour assignment here. The catch of WDErreurNonFatale stays as it is. Merging the two identical branches is tempting, but that would be a separate change and not part of a rename.

The variable is local to this method, so nothing outside it should reference it. I'll still search the file to confirm no other block uses the old name. A useful test displays rows with ATT_Avant set, with only ATT_Finie set, and with neither set. It should check that the first two get colour 255 on LIB_Désignation and the third keeps whatever colour it had.